When the chats screen is opened a second time while the first one is still loading, for example from a notification, the newer screen never shows anything: its loader keeps spinning and its list stays empty, because the result goes to the older screen. The screen the user is actually looking at should receive the chat list and hide its loader.

Right now onCreate starts a background waiting thread only when CHATFUL_UDT is true, clearing it while the thread runs so that a second thread is never started. That thread sleeps 500 ms at a time until a status arrives. Status 99999 only calls call_waiter_new. Otherwise, if FULL_CHATS_COUNTER is above zero, it sets the ChatsAdapter and a LinearLayoutManager on FullchatRecycler and hides the waiter, and if not, it only hides the waiter. Every one of those calls is bound to the activity that started the thread, through `a`, this@full_chats or the implicit receiver. A second full_chats created during the wait skips the thread because of the flag, so nothing ever fills or unhides it.

I want to keep the one-thread guard, since it is there on purpose, rather than start a second thread or cancel the first. So I'll add a global @Volatile FULL_CHATS_SCREEN, set it to `this` in every onCreate before the flag check, and have the thread read it when the wait ends, inside with(FULL_CHATS_SCREEN!!). That way runOnUiThread, FullchatRecycler, LinearLayoutManager and call_waiter_new all go to the latest screen. The reference is non-null by then because onCreate set it before the thread started. A static reference keeps the last screen in memory, which probably needs a look later. A test should open the chats tab, launch full_chats again straight away, and wait until the newer screen has one row and its loader1 is gone.